Lambda bodies across the codebase return `d6.z_2.a` as their "nothing to return" value. The meaning of that name is unclear. `JsonBoolFiller` and its sibling callbacks should return the standard Kotlin unit value explicitly, so a reader can see at a glance that these invocations produce no result.

`JsonBoolFiller` implements `q6.c_2` and switches on a case index. In the first case it walks a map of boolean entries and calls `AppUtils.putBoolean` on the builder. In the default case it checks `$this$putJsonObject` with `r6.k_2.e`, then does the same over `this.state.groupSwitches`. Both branches then return `d6.z_2.a`. That value is clearly meant as a unit result, but the name doesn't say so. Every other callback shaped like this one, such as `ChatCallbacks`, `ProviderStateUpdater` and the composer-driven `q6.e_2`/`q6.f_2` implementations, ends the same way.

I'll return `kotlin.Unit.INSTANCE` directly in both branches and leave the map iteration and the `putBoolean` calls alone. The value should probably be the same object `d6.z_2.a` refers to. I still need to check that, because callers that compare the result by identity would behave differently if it were a different object. Changing only this file would leave the project inconsistent, so every class that returns `d6.z_2.a` gets the same edit. Once nothing else uses `d6.z_2`, it can be considered for removal. A test should invoke both branches and check that each one returns `Unit.INSTANCE` and still writes the expected boolean keys.